When the help window is in its detached state, the window-event handlers pass the whole main panel to the detached display routine. That panel holds the reattach control along with the help content. Only the help content itself should be handed over, and nothing should be shown when there is no help content.

Today, in the window-event handlers, both detached branches call showDetached(mainPanel_). The first runs when the dialog appears while detached; the other runs when visible_ is already true. mainPanel_ is the container that also holds reattach_, so the detached routine gets the wrapper, reattach control included, and not the help component it is meant to show. Passing the container also means the routine gets a component even when there is no real content inside it.

I will add a small private helper. It scans mainPanel_.getComponents() and returns the first child that is a JComponent and is not reattach_, or null if there is none. Both branches call it and skip showDetached when the result is null. visible_ and the controller calls openDetached and closeDetached still run unchanged. The helper assumes one content child, so if more are ever added it picks the first. A test should check that the component passed is the help content, never reattach_ or the panel itself, and that an empty panel leads to no call.